After an air conditioner is added, the add flow leaves the user on the last setup screen. When they press back, they walk back through every configuration screen. Once an AC is added, all the setup screens should close and the user should land back where the flow began, the scanner.

Today DeviceBoundActivity opens DeviceRenameActivity with a plain startActivity and the no-history flag. Nothing comes back from the rename screen, so this activity stays on the stack after the AC is added. The screens before it start their successors the same way: ConfigureNetworkActivity, ConfigureAPActivity and ConfigureDeviceActivity. The whole chain survives the add. I want a result code of 5 meaning "AC added" to pass back through each screen.

Here I launch the rename screen with startActivityForResult using request code 4. In onActivityResult I check resultCode == 5 and ignore the request code. On that result I set 5 on myself and finish, so the signal keeps moving up the chain. The screens before this one need the same handling, and their launches also have to become startActivityForResult.

DeviceConnectActivity closes itself as soon as it launches ConfigureDeviceActivity. Its launch therefore has to forward the result with FLAG_ACTIVITY_FORWARD_RESULT, or the code would be lost at that point.

I am relying on DeviceRenameActivity setting 5 when the add finishes. I have to confirm it does, along with whether the no-history flag interferes with result delivery. A test should drive the full flow and check that every intermediate screen finishes. It should also check that backing out of the rename screen leaves this screen open.